In 重点零售户监管, when an inspector opens a supervised retailer from the task's 零售户 list, fills in every item on the form and taps submit after tapping 到店, the form does not go through. The screen stays open, the check results are not saved and the retailer is never marked as done, so supervision tasks cannot be completed. A fully filled form submitted after 到店 should be accepted and close. Its values should be recorded against each check item, and the retailer should be marked as handled. Submitting before 到店 should still warn "请先点击开始检查!".

In LingShouHuMsgActivity the field isJudeSpace starts out false. The comment on it says every section check in judeSpace runs only while the flag is true, and judeSpace returns the flag's final value. So starting from false, none of the checks run and judeSpace returns false. That is probably what blocks submission no matter what the inspector entered. The flag seems to be meant as "valid until a check fails," so its starting value should be true. I'll change only that starting value and leave the section checks as they are. Rewriting judeSpace to return early would be a larger change for the same effect.

Other places may set the flag, and I still need to check them. If a failed check sets isJudeSpace to false and nothing sets it back, then a second submit after the inspector fixes the field would still be refused. If so, judeSpace should set it to true each time it starts rather than relying on the field's starting value. The 到店 check that shows "请先点击开始检查!" must keep firing before any of this. A form filled in before arrival still has to be refused.

A Robolectric test in CheckItemsTest should walk the real path. It logs in and opens JianGTaskActivity from the inbox entry "重点零售户监管", then taps ll_chuli. In LingshouHuActivity it picks the first shop's ll_item_jiangu, then waits for ll_wenben to show in the form. It fills a text item and a range item on the form, and a price item in the first row of recy_caiji. Submitting first should show the arrival toast. After tapping tv_daodian and idling the looper, submitting should finish the activity. The test then checks the stored businessChecks rows: textValue for 2101, range1Value for 2102 and barPriceValue for 2104. It also checks that taskBusiness 2001 has doState "2". That covers both the saved values and the status change, not just that the screen closed.